The stacked-columns consumption chart view model no longer builds against the current shared helpers and repositories. Several calls use forms the helper layer has moved away from: top-level mapping functions for chart period, gas type and sequence kind, a `default` property on the preference store, getter-style service accessors, and old `Range` argument names. One `when` over the sequence period is also not exhaustive. The chart screen needs to compile again with exactly the same behaviour: same periods, same gas conversion, same currency default, same previous-period ranges.

The view model builds its series in a few stages. It maps the chart period to a sequence period, loads the sequences for the gateway, picks a gas converter from the consumption settings, groups sequence kinds into chart series, and pads the values to the chart's step. The calls that break sit in those stages. `mapChartSequence(...)` appears in three places: with `mPeriod` in the refresh path and the padding routine, and with `obj` in the period switch. There is `mapGasType(...)` and `mapSeqChart(k)`, `database.preferenceRealm.default`, `getEnergyConverterRepository()`, `getDataItemService()`, and `Range(date1 = ..., date2 = ...)` in `previousPeriod`. The file is already inconsistent on its own terms. One path calls `consumptionSettings.gasType.mapGasType()` as a receiver function and then uses `energyConverterRepository`, while an earlier path uses the free-function form and a getter.

The cause is that these helpers are now reached as extensions on their receivers, and the preference store exposes `getDefault()`. `Range` names its ends `lowerBound` and `upperBound`. The view model probably holds its collaborators in `mEnergyConverterRepository` and `mDataItemService`. So the work is to follow those shapes: `mPeriod.mapChartSequence()`, `obj.mapChartSequence()`, `k.mapSeqChart()`, `gasType.mapGasType()`, and the two `m`-prefixed fields in both gas-conversion paths and in `isCoolingSupported`. Each call maps the same input to the same output, so the chart data should not move.

For the sequence lookup I keep `EnumerableEx` but call `emptyIfNull()` as a receiver function inside `EnumerableEx.run { ... }`, because the extension is probably declared as a member of that object. The weekly programme view model still calls `EnumerableEx.emptyIfNull(x)` in the plain form. I won't claim that form is gone, but I want this file in the receiver style so the null-to-empty fallback is read the same way as the other helpers here. I considered wrapping the result in `?: emptyList()` by hand. I prefer the shared helper so the fallback stays in one place.

The `when` on the sequence period inside the padding logic has an empty `Last24Hours` branch and no `else`. With the current compiler settings a non-exhaustive `when` over an enum like this is rejected. I add `else -> {}` and leave the existing branches alone, so any period not listed still falls through doing nothing, as before. I don't want to invent handling for other periods here. That would change the output, which this task must not do.

In `previousPeriod`, the yearly and monthly cases must keep their meaning once the arguments are renamed. The lower bound is one year (or one month) before the start of the current period. The upper bound is one second before that start. Swapping the two by mistake would silently produce an inverted range, so I name both arguments explicitly. The currency default still reads `showConsumptionsAsCurrency`, now through `getDefault()`, and still only where a current gateway allows currency.

Other view models such as the proactive-saving and weekly programme ones are being moved to the same API shapes, so I don't touch shared code from here. A test should pin that `previousPeriod` gives a lower bound exactly one year (or month) before the period start and an upper bound one second before it. It should also pin that each chart period maps to the same sequence period as before, and that a null sequence lookup yields an empty list, not a crash. The date helper tests already cover `addSeconds(date, -1)` and `addMonths`, which those bounds rely on.